On phones running Android 9 or older, a task handed from the task list to the next screen loses its priority and calculation-mode flags. Both come back false after the item passes through a Parcel. An hourly task report loses its calculation mode in the same way. On older devices this means priority tasks look ordinary and piece-rate versus hourly pay can be handled wrongly. The flags should survive parceling on every supported Android release, just as they already do on Android 10 and later.

Right now TaskItem wraps both the write and the read of priority and calMode in a check for Build.VERSION.SDK_INT >= Q, because Parcel.writeBoolean and readBoolean only exist from Q. Below Q the flags are never written and never read. That keeps the later fields (qtyPlan, calPrice and the rest) aligned, but the flags themselves silently default to false after unparceling. TaskReportItem does the same with calMode. So the data is dropped deliberately, and old phones give wrong results.

The fix is to drop the version check and always write each flag as an int, 1 for true and 0 for false. On read, anything non-zero counts as true. writeBoolean stores a boolean as exactly that int, so the bytes on the wire on Q and later stay the same. The field order is unchanged as well, so the two sides stay aligned. I considered readValue/writeValue or packing the flags into a byte array, but a plain int is simpler and every API level can read it. With no version checks left, the Build import goes away in both classes. TaskReportItem needs the same change, or the hourly report still breaks.

For tests, I need a helper that temporarily sets Build.VERSION.SDK_INT to P through Robolectric's ReflectionHelpers, writes the item, reads it back, and restores the original value in a finally block. One test opens a task with Priority=1 and CalMode=1 from the task screen and checks that both flags survive. A second test does the same for calMode on an hourly task report. Against the current code both tests should fail.